The web side has several rough edges to pin down. An empty address should be ignored, so the pane keeps its page. "Page Clear" in the second pane must not wipe the first pane's saved page, which should still come back at the next start. Tapping a .URL shortcut in the explorer's file list should switch to web mode and show the shortcut's page in the pane that becomes current. Tests that long-press the web and send buttons should also go through the normal long-click path.

Clearing a page in WebContainer always blanks "Last_URL_1" and "Last_URL_Time_1", whichever pane asked. So clearing pane 2 erases what pane 1 restores at the next start. The fix is to key both settings on the container's mode, as the rest of the pane state appears to be keyed. Separately, MainLayoutController leaves currentPane pointing at the last web pane while the explorer is shown. Opening a .URL file from the list probably lands on that stale pane, or decides wrongly where to load. Clearing currentPane when the explorer is shown gives the open path a clean state. How the open code then picks a pane still needs a look.

I want one WebJobsTest scenario to cover all of this together. It writes a site.URL file pointing at c.html, then loads a.html in pane 1. It opens an empty address and checks the pane still shows a.html. It switches to pane 2, loads b.html and runs "Page Clear" from the status menu. Then it checks that Last_URL_1 still holds a.html. Finally it goes to the explorer, clicks the site.URL row through the list's item click, and asserts web mode is on and the current pane (cast to WebView) shows c.html.

Two existing tests call onLongPress directly on toWebButton and sendButton. That skips the framework's long-click dispatch, so a broken listener registration would go unnoticed. I'll use performLongClick instead, so the tests reach the hook the way a real long press does.